Binding classes that load a team or item logo from a URL each call a differently named adapter: setImage, renderAnyImage, setIconFromUrl, loadRemoteImage, bindingUrlIcon. Some also import a separate ImageBindingAdapter class. All of these take the same view, URL, placeholder drawable, error drawable and boolean. Because the names and classes differ, the code is hard to search and easy to get wrong when the loading behaviour changes. Every such call should go through one shared image-loading entry point.

In this attitude item binding, the 0x11 dirty-flag branch loads awayTeamLogo into mboundView10 and homeTeamLogo into mboundView6. It does this through BindingAdapters.setImage, passing icon_football_default for both drawable slots and false as the last argument. Sibling bindings do the same job with the same five-argument shape under other names. Those names include renderAnyImage, setIconFromUrl, loadRemoteImage and bindingUrlIcon on BindingAdapters, and loadImage on adapter.ImageBindingAdapter. The split seems to come from naming only, not from any different behaviour that can be read at the call sites.

I am pointing these two calls at BindingAdapters.loadImage and keeping every argument the same. The view, the URL field, both drawables looked up from the view's own context, and the false flag all stay as they are. Only the method name changes. I am not folding the drawable lookups into a helper or changing the dirty-flag grouping. That would go beyond the rename. The color, visibility and text updates in the same block stay untouched.

Elsewhere, any file still importing adapter.ImageBindingAdapter needs its import switched to app.binding.BindingAdapters. The remaining call sites under the old names need the same rename. BindingAdapters.loadImage has to exist with a signature matching these five arguments. Whether the old methods behaved exactly alike still needs a look. If one of them treated the boolean or a null URL differently, merging them would change what users see. A test should bind a null URL and a valid URL to one of these items. It should check that the placeholder, the error image and the loaded image all appear as they did before.